The IP-address parsing in the BLE system-settings screen keeps a pointless copy of the hex string under an unclear name, `temP`, which makes the fallback branch look as if it reads different data. Tidy it so the code reads plainly, with parsing behaviour unchanged.

Right now the parser takes the 64 hex characters at offsets 6 to 70 of `receiveDataBean.getData()` into `ipHex`. It also stores the same value in `temP`. If `ipHex` contains "00", it cuts `ipHex` at that point. Otherwise it sets `ipHex` to `temP.substring(0, 0)`. At that moment `temP` still equals `ipHex`, because nothing has changed either one yet. So the alias adds nothing. A reader has to check this to be sure the else branch is not reading some earlier or different value.

I'll drop `temP` and call `substring(0, 0)` on `ipHex` directly. That keeps the result the same: an empty string, as the existing comment says. I'm not changing that empty result or the port parsing at offsets 70 to 74, because this is only a readability cleanup. Nothing else in the method depends on `temP`, so no other edits are needed. A test should still check both cases: input containing a "00" terminator, and input with no "00" anywhere in the block, which should still give an empty address.